The SBP bank picker in SbpWidget should keep working with the current bank list model and its adapter. The model now calls the bank's drawable `image` rather than `icon`. The adapter now exposes its click listener as a property. Until the widget is updated, it will not build, so users cannot pick a bank app to pay with.

SbpWidget takes the installed bank apps that match the DTOs and builds a Bank for each one. Each Bank gets a title, a package name, the schema and the drawable from loadIcon. The list is then sorted by title and submitted to SbpBankAdapter. The widget passes the drawable under the name icon and attaches its click handler through a setOnClickListener method call. Both no longer match: the Bank constructor parameter is now image, and the adapter probably exposes a mutable onClickListener property instead of a setter method.

The fix is to pass the drawable as image and assign the listener object directly to onClickListener. If the adapter is Kotlin and declares that as a property, calling a setX-style method on it from Kotlin will not compile, so assignment is the fitting form. Nothing inside the handler changes: it still launches on Dispatchers.Main and then fires onBankClickListener.

I should check other callers of Bank and of the adapter's listener for the same renames. A test should confirm that the list is sorted by title, that each Bank carries the loaded drawable in image, and that tapping a bank still triggers onBankClickListener.